In the radio category screen, the keyboard helpers hide and show the soft keyboard using unclear values. One is a system service constant reached through the activity class name. The other is a bare numeric flag. Readers have to look up what they mean. Both should use the standard named Android constants so the intent is obvious, with behaviour unchanged.

In RadioCatergoryScreen, hideKeyboard looks up the input method service through RadioCatergoryScreen.INPUT_METHOD_SERVICE. It is the same inherited static that Context exposes, but writing it through the activity class makes it look like something the screen defines itself. A few lines further on, the show path calls keyboard.showSoftInput(autoCompleteChannelSearch, 1). That literal 1 is InputMethodManager.SHOW_IMPLICIT. The same method already uses Context.INPUT_METHOD_SERVICE, so the two helpers are also inconsistent with each other. I'll reference Context.INPUT_METHOD_SERVICE in hideKeyboard and pass InputMethodManager.SHOW_IMPLICIT instead of 1.

Both replacements resolve to the same values, so runtime behaviour is identical. The null check on the focused view and the window-token logic stay as they are. Context is already used in this method, so it is presumably imported already. No new test is really needed. A quick manual check that the channel search keyboard still shows and hides is enough. This matches the same cleanup being done elsewhere: AUDIO_SERVICE, key codes, divider orientations and Volley methods.